The calendar-events code no longer fits the rest of the launcher. Its constructor still expects the old app-scope, settings-provider, dialog-helper, tracker and executor types, while the surrounding code now passes coroutine scopes, the purchase manager, the dialog launcher and the analytics manager. The settings screens also lack a few calendar actions. They cannot save which calendars to leave out of the home events. They cannot send the user to the app's settings once calendar access has been denied for good. They cannot open the calendar at a chosen time, or at the current time. All three are needed, and the class has to build again.

Right now CalendarEvents takes an AppScope, a SettingsProvider, a DialogHelper, a Tracker, a BackgroundExecutor and an ActivityHost. The pro check reads settingsProvider.state.isPro. The permission dialog's callback only fires requestPermission and returns nothing. The class reads a CALENDAR_ID_FILTER preference through appendCalendarFilter, but nothing here writes it. The collaborators it is built with have moved to other types. I will retype the constructor to two CoroutineScopes, PurchaseManager, DialogLauncher for both the dialog helper and the activity host, and AnalyticsManager. I will read pro state through getState(). The permission callback will return whether requestPermission came back as PermissionResult.GRANTED, because the dialog's callback probably expects a Boolean now.

The settings code needs to reach a few members directly. So I am widening context, the permission manager (renamed to permissions) and activityHost from private to internal, rather than adding pass-through methods for each one. Persisting the exclusion list goes in this class, next to the code that reads it. It writes the ids joined by commas into the same dralalio.launcher.key.CALENDAR_ID_FILTER key, so the writer and the reader cannot drift apart. An empty list is stored as an empty string. I still need to check that appendCalendarFilter treats that as "no filter" and does not build a broken selection.

When the permission is denied for good, asking again does nothing, so a second handler shows the same calendar-appointments dialog and opens the app settings. It returns true so the dialog treats the action as handled. The settings code calls timeViewIntent through a static helper that takes a flags integer. If the lowest bit (value 1) is set, it uses the no-argument "now" form. Otherwise it passes the given time. That keeps the logic in the existing timeViewIntent overloads instead of copying them.

Callers that build CalendarEvents, probably through the DI setup, have to pass the new types, and the call sites that use permissionManager need a look. Tests should pin down a few things. Saving ids 1, 2 and 3 stores "1,2,3" under the filter key. createIntent with flags 1 ignores the time, and with flags 0 uses it. The permission-required callback returns false when the request is not granted. isPro is still read once, before the dialog opens.